Several small bugs in the user app service give wrong results. The paged user-info query reports a wrong current page number. The merged Alipay D0 merchant number shows a WeChat number after the first entry. For agent staff, the user id is built with a stray apostrophe, so lookups by parent agent fail. The staff list filters by the request's merchant code rather than the logged-in user's. The invitation code check accepts users who have finished only one of identity or bank verification, and can crash when a status is missing. All of these should behave correctly.

In queryUserInfoVOPage the page number is computed as the offset plus one. The offset is a row offset, not a page index, so with a page size of 10 and an offset of 20 the result claims page 21 instead of page 3. The fix is to divide the offset by the page size and then add one, reusing the same Integer-to-Long conversions already used for pageSize. This assumes pageSize is always present and non-zero in the map. The existing code already casts and unboxes it on the next line, so a missing value fails today too. A zero value would now throw on the division, which callers probably never send, but I should confirm that.

In the merge of merchant numbers into UserInfoVO, the D0 Alipay branch appends item.getWxMercNo() when a value is already set. The first assignment in the same branch correctly uses getZfbMercNo, so this is a copy-paste slip. The appended value should be the Alipay number too. The neighbouring WeChat branches look right, so I leave them alone.

In two places, once after queryUserApp(userApp) and once after queryUserAppByToken(), agent staff get their id swapped for the parent agent's. The code concatenates parentId with a string holding a single quote, so the id becomes something like "123'" and no longer matches anything. An empty string is the smallest change that keeps the existing string conversion. String.valueOf would also work, but I keep the same form in both places.

In the paged staff query the merchant filter reads from userApp, which is the request object. The method also resolves tokenUserApp, probably the caller from the token. Scoping by the request means the filter follows whatever the client sends, or is empty if it sends nothing. Using tokenUserApp.getMerchantCode() ties the list to the caller's own merchant. The userType and userName filters still come from the request, which is intended.

The invitation code check uses status != 3 && bankStatus != 3. It only rejects when both are incomplete, yet the message says real-name verification is not finished. It also unboxes Integer values, so a null status throws instead of giving the friendly error. I want to reject unless both equal 3, and I use Objects.equals for null-safe comparison, negated and joined with OR. I need to check that java.util.Objects is imported in this file. Tests should cover: the page number for offset 20 with page size 10 being 3; the concatenated D0 Alipay string holding only Alipay numbers; agent staff user ids without a trailing quote; the staff list using the token user's merchant code; and invitation checks rejecting status 3 with bankStatus 2, rejecting a null status, and accepting both at 3.